The icon tab styler talks to TabLayout and its tabs through member names that are unclear and do not match the library's public API: `OooO0O0` for the tab text, `OooO0o0` for the tab's view, `OooO0Oo` for the lookup key, and `TabLayout.OooO0o` with methods such as `OooO00o` for the selection listener. The code is hard to read and review, and it may not build against the real Material TabLayout. It should use the documented tab and listener API, with the same behaviour: styling on select, reselect and unselect, hiding the icon, and updating the icon cache.

Today the styler loops over the tabs and builds an `XmxIconTabView` for each one. It sets the view's text from `tab.OooO0O0` and sizes it according to whether the tab is the selected position. It then assigns the view to `tab.OooO0o0` and calls `tab.OooO0Oo()`. After the loop it adds an anonymous `TabLayout.OooO0o`. Its three callbacks cast `tab.OooO0o0` back to `XmxIconTabView` and ignore any other type. Two of them apply the selected size, bold and colour, hide the icon, and call `cacheIconIfMissing` when `styler.iconCache` holds a non-null entry for `tab.OooO0Oo`. The third restores the unselected text style and leaves the icon hidden.

The problem is the names, not the logic. Nothing in those identifiers says which TabLayout concept they refer to, and the code only lines up with the library if they happen to resolve. The way each one is used makes the intent fairly clear. `OooO0O0` is read as the label, so it is the tab text. `OooO0o0` holds and returns a view, so it is the custom view. The listener has three callbacks with tab arguments, so it is `OnTabSelectedListener`. The one whose body does exactly what the select callback does and sits first is probably reselect, and the one that restores unselected styling is unselect. The property `OooO0Oo`, used as a map key, is most plausibly `tab.tag`.

I will express each of these through the public API: `tab.text`, `tab.customView`, `tab.tag`, and `onTabReselected`, `onTabSelected` and `onTabUnselected`. The assign-then-call pair becomes a single `setCustomView(tabView)`. As far as I understand it, that call both stores the view and refreshes the tab's display, which is probably what the trailing call did. Writing directly to a backing field and refreshing by hand would copy the old shape, but it relies on internals. The public setter is the supported way to do it.

Behaviour should stay the same. The casts stay as safe casts, so a tab with a custom view of another type is still ignored, and a null tab falls through as before. The comments naming `OooO0o0` and `OooO0Oo` have to be reworded to say "custom view" and `tab.tag`. One of those comments notes that the listener looks up `iconCache` by `tab.tag` while the build loop keys it by index `i`. I am not changing that lookup here, and that mismatch still needs a separate look. `TabTextStyler` uses the same pattern and needs the same renaming. Elsewhere, other call sites such as `UserActivity`'s listener, `setText`, `ToastUtils.showShort` and the Gson converter are moving to readable API names in the same effort.

A test should build a TabLayout with a few tabs, run the styler, and check three things. Each tab's `customView` should be an `XmxIconTabView` showing the tab's text. Selecting and reselecting a tab should apply the selected size, bold and colour and hide the icon. Unselecting should apply the unselected style without showing the icon again. It should also pin that a tab with a non-`XmxIconTabView` custom view is left alone, and that `cacheIconIfMissing` is reached only when `iconCache` has a non-null value for the tab's tag.